The two confirmation dialogs on the dynamic detail screen, one for deleting the post and one for deleting a comment, have opaque class names like DynamicDetailActivityOnClickClosure, and their constructor parameter is called activity1. Readers cannot tell what each dialog does. Give them descriptive names without changing behaviour.

Right now DynamicDetailActivity's onClick for tv_dynamic_delete builds DynamicDetailActivityOnClickClosure. The comment listener's tv_delete_total branch builds DynamicDetailActivityInitListenerClosure2x1. Both extend AffirmDialog with a fixed prompt, and their onAffirm fills in deletePost or deleteCommentPost on the activity. The names describe where the class was instantiated rather than what it is. Also, the parameter passed to AffirmDialog is called activity1 even though it is typed as Context. I'll rename them to DeleteDynamicDialog and DeleteCommentDialog, matching the prompts "确定删除动态?" and "您确定删除评论吗？", and rename activity1 to context.

This is a pure rename. Constructor arity, argument order and the onAffirm bodies stay the same, so the two call sites only need the new class names. I should grep the project for any other reference to the old names, since a leftover one would break compilation. It's worth checking manually that both dialogs still show the same text and still trigger the deletion.